The sports guide fragment no longer matches the code it depends on. It still refers to an adapter import, a load-state adapter, a window-insets helper call style and a selected-series-count property that no longer line up with the current APIs of those classes and the view model. The screen should build again and behave as before: the list stays padded above the navigation bar, pages load with their load-state footer, and the selected-series count shows in the guide view.

Today the fragment imports `adapter.SportsGuideAdapter` and `LoadStateAdapter` from the base package. It calls `doOnApplyWindowInsets` as a plain function that takes the recycler view as its first argument, and it collects `sportsGuideViewModelDelegate.selectedSeriesQuantity` as a property. The view model now exposes the count through `getSelectedSeriesQuantity()`. That function is built with `stateIn`, so it emits null until the first count arrives, and it stays active for 5000 ms after the last collector leaves. The related use case and dialog code are being aligned to getter-style names in the same pass. The insets helper appears to be an extension on View now, and the adapters appear to live under other names. So the fragment needs to point at those.

I'll import the paging adapter and `CapiLoadStateAdapter` under aliases that keep the old local names, `SportsGuideAdapter` and `LoadStateAdapter`. That way the rest of the fragment, where they are built and wired, doesn't have to change. Renaming every use would be noisier and would not change behaviour. The insets call becomes a receiver call on the recycler view, with the same lambda that sets bottom padding from `systemWindowInsetBottom`. Collecting the quantity now goes through the getter. I still need to check that `setSeriesQuantity` accepts a null count for that first emission. A test should check that the bottom inset reaches the list padding and that a change in the stored series IDs reaches `setSeriesQuantity` as the list size.